The raw terminal keyboard no longer builds. The cap layout for the letter rows (q through p, a through ;, z through .) still passes each key's Fn-layer target under a parameter name that the cap type no longer accepts, while the keyboard view already reads that target as `fnAlternate`. Other call sites in the keyboard code are similarly out of step with renamed parameters. The layout needs to compile again with every Fn assignment unchanged: F11, F12, PrintScreen, navigation keys, caps-lock toggle and the shared punctuation pairs should all stay where they are today.

Today `RawTerminalCapLayout` builds `row2`, `row3` and `row4` as lists of `RawTerminalCap`. Letter caps pass only a base key plus a named `fn = RawTerminalFnTarget...` argument. The two punctuation caps, ';' and ',', pass base, shifted and Fn target positionally, and '.' passes only base and shifted. The keyboard view reads the Fn target back through `cap.fnAlternate?.cornerLabel`, so the property on the cap is called `fnAlternate`. The named argument `fn` therefore no longer matches any parameter, and every letter cap in these three rows fails to resolve.

The letter caps skip the shifted slot, so they cannot switch to positional arguments without spelling out a shifted value they do not have. The fix is to rename the argument to `fnAlternate` at each letter call site. Adding a deprecated `fn` alias on `RawTerminalCap` would also compile, but it would keep two names for one idea in an internal layout that has no outside callers. Renaming at the call sites is cleaner. The targets themselves do not move: q and w stay F11 and F12; e, r and t stay PrintScreen, ScrollLock and Pause; y, u, i, o and p stay Insert, Home, PageUp, Delete and End; a stays PageDown; s stays `ToggleCapsLock`. d through l take `punctuationShiftPairs[0..6].first` and z through m take the matching `.second`, so index n still lines up across rows 3 and 4, as the comment on `row4` says.

I leave the ';', ',' and '.' caps as they are. Their positional third argument still lands in the Fn slot as long as the parameter order of `RawTerminalCap` is unchanged, and I still need to look at the class to confirm that. If the order changed, those two lines need named arguments too. '.' relies on the default, which is probably null, and that matches the comment that it has no Fn target.

The same drift shows up across the keyboard code. The calls to `RawTerminalKeycap` in the keyboard view now use `text`, `shiftLegend`, `fnLegend`, `layer`, `height`, `latched` and `onPress`. `onPress` appears to expect a return value, since the callers end with `null`. `RawTerminalModifiedSpecialKeys.resolve` now takes `shiftOn`, `option` and `control`. `RawTerminalFnTarget` drops its `internal` modifier, probably because a less restricted declaration exposes it now. Those changes sit in their own files. Here I only need the layout to agree with the cap's parameter name, but I should search the project for any other `fn =` call sites that build caps.

I also have to avoid changing the row structure. Row 3 has ten caps ending in ';', and row 4 has nine ending in '.'. Index 7 of the punctuation pairs is attached to ';' and ',' through their positional arguments. Because the lists are built by hand, it is easy to shift one entry while editing. A rename-only change keeps the lists the same length and order.

A test should pin down the Fn mapping so that future refactors cannot quietly change it. It should check, for each letter in `row2`, the exact `fnAlternate` key. It should check that 's' maps to `ToggleCapsLock`, and that for each index n below 8, row3[n + 2] and row4[n] carry the first and second halves of `punctuationShiftPairs[n]`. It should also check that the '.' cap has a null `fnAlternate`. A successful compile of the keyboard module is the first check, since the current failure is a build failure and not a runtime one.